The composer panel has nothing on the session model to read for two things it needs to show. First, a provider hint when the provider's id matches no known provider; it should fall back to that raw id. Second, whether a session was stopped while the computer was away, so it can show the session as paused with a Continue action.

Session already receives providerId and stoppedForAway in its long constructor. The lines I'm touching don't show either one being kept in a field the composer panel can read. Other derived fields follow a set pattern: hostBinding mirrors term, notice mirrors automation, and hasRemoteFiles is computed from browsable and outsideProjects. I'll follow that pattern and add two public final fields. providerName gets the raw providerId, because the panel's hint uses the id as the name whenever no provider with that id is known. expandable gets stoppedForAway, so the panel can show the paused state with Continue. Both are set directly in the constructor, which keeps Session immutable and avoids any lookup or logic inside the model.

providerId may be null. In that case providerName is null as well, and the panel probably needs to handle that, so I'll check. The composer panel code also has to change to read these fields, and I need to confirm that the mask-based constructor that fills in default values still routes through this one. A test should check that providerName equals the providerId passed in, including null, and that expandable tracks stoppedForAway for both true and false.